Arenas don't survive a restart correctly. After an arena is deleted, the next startup loads arenas by position in the list, not by the ids stored there. Deleted arenas can come back half-read, and surviving ones can be skipped or read from the wrong section. Also, setting spawn 1 updates spawn 2 in memory. Loading should respect the listed ids, and each spawn command should move only its own spawn.

Today addArenas walks i from 1 up to listSize - 1 and treats the counter itself as the arena id. It reads sections "1", "2", and so on, ignoring the actual strings in ArenaList. Once DeleteArena drops an id from the list, the list no longer matches 1..n. With "0", "2", "5" the loop reads sections 1 and 2 and never sees 5. Section 1 may already be gone, so Bukkit.getWorld gets a null name. I'll keep the same bounds and the same skip of the first entry, which is the "0" placeholder. Each entry will be parsed with Integer.parseInt and used as the id. The early return when the list has one entry or fewer stays. A non-numeric entry would now throw, but the list only ever holds ids written by the plugin, probably.

Separately, the setSpawn1 branch writes LocationX/Y/Z for the arena but then calls setLoc2, so memory and file disagree until restart. It should call setLoc1. Tests should create two arenas, delete the first, reset the manager, and check that addArenas skips the deleted id and restores the survivor's kit type and loc2. A separate check should confirm setSpawn1 changes getLoc1 only.